The settings screen needs to work reliably. Today it is unclear whether it shows up inside the activity at all, and the same goes for the pages opened from it, such as playback options. A user should see the root preferences page when the screen opens. Tapping a nested preference screen should open that page on top of the root, and Back should return to the root. Options changed there, such as grid view, EPG time shift, aspect ratio and buffer time, must then take effect in the player.

Right now the activity looks up its fragment with getSupportFragmentManager().a("settings_fragment") and builds a transaction of type android.support.v4.app.p. It then calls b(fragment, tag) and c() on it, and the nested-screen handler also calls a(key). These short names are unclear. From the call sites alone I cannot tell which container, if any, the fragment goes into, or whether anything is put on the back stack. I will express the intent with the ordinary FragmentManager and FragmentTransaction API instead. That means findFragmentByTag, beginTransaction, replace into android.R.id.content, addToBackStack and commit.

I use replace rather than add so that opening a nested screen swaps the visible page and doesn't layer fragments on top of each other. The nested fragment is tagged with the preference screen's key and pushed to the back stack under that same key, so Back returns to the root. The bundle == null guard stays, so a recreated activity keeps its restored fragment rather than adding a duplicate. Reusing a fragment that was already found by tag is also unchanged. A plain commit is asynchronous, which is fine as long as callers flush pending transactions before looking up the new page. A Robolectric test should find the root fragment by the tag "settings_fragment" and change some preferences there. It should then click "playback_screen", execute pending transactions and find that page by its key. Finally it should change values there and check that the player picks them up when it resumes.